Tapping a verse in the search results starts the selection toggle as fire-and-forget work in the view model's scope, so nothing can wait for it to finish. Verse clicks should run as awaitable work in the screen's own coroutine scope.

Today each row in SearchResults calls `actions.onClickVerse.invoke(index)`. That reaches `onClickVerse` in `BibleReaderViewModel`, which only does `viewModelScope.launch { toggleVerseSelection(index) }`. The click handler returns at once, and `BillingConnector.runVerseClick` treats the click as plain synchronous work. I am turning `onClickVerse` in `BiblePageActionViewState` into a suspend-style callback that points straight at `toggleVerseSelection`, so callers can suspend until the toggle completes. That makes the `viewModel.onClickVerse` wrapper unnecessary. `runVerseClick` then has to pass its continuation into the callback.

Once the callback suspends, a composable can no longer call it directly. I take a scope from `rememberCoroutineScope()` and have the click go through `LaunchBlessingLambda(scope, actions, index)`, which starts a `BillingConnector` task. `ListItemContent` gets the same call. This ties the work to the composition: if the results leave the screen, a toggle still in flight is probably cancelled. Each tap starts its own task, so fast repeated taps can run toggles concurrently, and that ordering still needs a look. A test should check that tapping a row toggles selection for that exact index, and that awaiting `runVerseClick` returns only after the selection has changed.